When the push engine is torn down while a push is still active, it is destroyed without first stopping the push. Separately, on devices below SDK 19 smooth mode gets forced to software encoding. Destroying the engine mid-push should end the push cleanly first, and smooth mode should keep its encode type on older devices.

Right now the destroy path checks engineHandle, sets pushStatus to 0 and calls native_destory straight away. If pushStatus is 1, meaning a push is running, the native side gets destroyed under a live stream and stopPush never runs. So when the handle is non-zero and pushStatus is 1, I'll call stopPush before zeroing the status and destroying. A repeated destroy stays harmless, because that whole block is guarded by the handle check. I still need to look at whether stopPush itself changes pushStatus or needs the handle, so that the order holds. A test should destroy during an active push and assert that stopPush runs before native_destory.

In hardEncodeInit, any SDK below 19 falls back to setEncodeType(1). Smooth mode, which getPushMode reports as 2, is probably handled differently and shouldn't be forced. So I'll only apply the fallback when the push mode isn't 2, and update the comment to match. A test should check that encode type 1 is still set below 19 for other modes.